The settings screen test only checks that each row opens the right screen. It says nothing about where the rows sit on screen, and nothing about leaving the screen. A layout regression could slide the rows under the title bar, or the back arrow could stop working, and the test would still pass. The test should also confirm that the rows start below the title bar and that the back arrow closes the screen, as the other served-screen tests now do.

Today SettingActivityTest opens "/bu_mine/setting/SettingActivity" against the local server and waits for each row's text alongside "Setting message" and "Setting email". It taps each row and checks that the next started activity's class name ends with the expected target, for example AboutActivity or GcFloatActivity. Nothing checks geometry, and the title bar's back arrow is never exercised. The sibling tests, such as the install manager and message centre tests, are gaining the same two checks: content lies below R.id.rl_toolbar, and tapping R.id.ivLeft finishes the activity. I want this screen to match them.

I'll reuse the ServedScreens helpers rather than compare raw coordinates by hand. Before the row loop, I assert that liesBelow holds for R.id.setting_notification_item relative to rl_toolbar, so the first row doesn't start under the title bar. That is the one that matters, since the rest stack after it. After the loop I tap ivLeft through ServedScreens.tap on the window and assert screen.isFinishing(). The back check has to come last, because finishing the screen would break further row taps. It still runs inside the try, so server.stop() happens either way. I also update the class comment to describe the layout and back-arrow expectations.